When a session expires, states 3 and 4 of the session-expiry flow notify the current DeviceContext's expired callback. Expiry should instead reach the most recently registered listener's expired callback, if one exists. Otherwise the screen or component that registered last is not told its session ended and cannot react to it.

Today, in TaskRunnable2, states 3 and 4 both read apiClient.rateGate.current() to get a DeviceContext. If that context and its expired ActionSupplier are non-null, they invoke it. States 1 and 2 only post a "session-expired" TaskRunnable3 to mainHandler carrying follow-up state 3 or 4, and only state 1 clears credentials. That part stays as is. The need is to route the notification to the last registered listener rather than a "current" context. So rateGate has to expose its last entry, typed as Listener2, and Listener2 needs an expired field. I'll change both branches the same way and update the header comment to match.

I keep the null checks on both the entry and its callback, because the registry may be empty or the last listener may have no callback. The rateGate class probably needs a getLastEntry method, and Listener2 needs the field; both still need a look elsewhere. A test should register two listeners and check that only the later one's expired callback fires, for both state 3 and state 4. It should also check that an empty registry causes no failure.